The pay presenter exposes the ready-for-pay stream and the excluded-failed-fines flag through Java-style getter functions with no arguments. That reads awkwardly in Kotlin. Expose them as idiomatic Kotlin properties without changing when the card-validation state updates or how the fines list starts.

In `subscribeOnCardValidationUpdate`, the presenter combines `payUseCase.observeCardValidation()` with `getReadyForPayState()` through `combineLatest`. The fines subscription passes `isExcludedFailedFines()` to `viewState.startList`. Both are argument-free accessors, so I'm turning them into properties in this same presenter. No other file has to change, since the functions seem to be used only here. The two call sites then read `readyForPayState` and `isExcludedFailedFines`.

The main risk is evaluation time. The flag is read inside the subscriber each time the fines arrive. If I made it a plain `val` set at construction, it could freeze a value that is meant to change, so it should probably keep a custom getter. The same question applies to whether the ready-for-pay observable can be built once. A test should check that `combineLatest` still waits for both sources before emitting. It should also check that `startList` gets the flag's value at the moment the fines are delivered.